On the favourites tab, user-added stations always show an uploaded-icon image, even when the server gives each station its own icon. Only stations whose icon is "default" should get the per-user upload picture; the rest should keep the icon the server returns. This loader, like the app's other API calls, should also reach the backend over https rather than plain http.

Right now the loader fetches the favourites, then asks the userstation endpoint for the user's own stations and builds an ItemStation for each. The icon handling is broken: `cover.equals("default")` stands alone as a statement whose result is thrown away, so the next line always replaces `cover` with the upload path built from the user's uid and the station title. The fix is to make that comparison the condition of an if, so the replacement happens only for "default" and any other icon passes through unchanged. The empty catch around this block also hides any parse or network failure. I'll at least print the stack trace so the failure shows up in the logs, without changing how the list is built.

Both the userstation request and the upload path move from http to https. The same scheme change is needed wherever the app builds these API URLs: sign-in, register, favourites refresh, user-station delete, and the tests that call the endpoints directly. Any remaining places still need a look. A test should check that a user station with a real icon keeps it, that a "default" one gets the upload path, and that favourites still load after sign-in.